The splash activity's onCreate is hard to read. It passes the window flag as the bare hex literal 0x80000000, so a reader can't tell which flag is meant without looking it up. Local names such as mSplashContainerMain and fl_content use a member-style prefix and snake case, which doesn't fit ordinary Java locals. I'd like this setup to read clearly, with the flag named and the locals named plainly. The screen must look and behave exactly as it does now: same window flags, same background handling, same ad loading.

Right now onCreate sets the full-screen system UI visibility and then calls getWindow().addFlags(0x80000000) before setting a transparent status bar colour. That literal is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is what lets setStatusBarColor take effect, so the bare number hides why the following line works. I'll refer to the constant instead, which needs the android.view.WindowManager import. A constant is compiled inline, so the value passed to addFlags stays identical. This is purely a readability fix.

The two locals get renamed the same way. mSplashContainerMain looks like a field but is a local, so it becomes splashContainer. fl_content becomes contentContainer. Each has only one use in this method. The first is setBackgroundResource, which runs only when getSplashBgResId() is non-zero and otherwise keeps the layout's own background. The second is the SplashLoadListener constructor in the load call with the 3500 timeout. I'll rename every use in one pass so nothing is left pointing at an old name. The view ids R.id.ad_splash_main and R.id.fl_content don't change, so the layout file needs no edit. Renaming the ids too would spread the change into XML for no benefit.

Other files are getting the same kind of tidy-up in parallel: redundant casts dropped, clearer parameter names, literals replaced with named constants. Those are independent, and this file needs nothing from them. There's no behaviour to pin down with a new test. At most, a smoke run of the splash screen should confirm that the status bar is still transparent and drawn over, that the configured background still applies when the resource id is non-zero, and that the ad still loads into the content frame.